The home screen misbehaves when home data is partial or a refresh empties the lists. Cached home data without a subject list, or with extra data but no activity list, can crash on startup. After pull-to-refresh the banner can keep showing stale activities. The pull-up-to-load-more mode can be chosen from the wrong list or fail on null. Home should handle missing pieces and keep the banner in sync with its data.

In initData, the cached HomeObj from homeRepository.getHomeObj(1, getPageSize()) is used directly. subjects.addAll(result.list) is called unguarded, and activities.addAll(result.extobj.activityList) is guarded only by extobj being non-null. A null list in either place makes addAll throw. I will guard each list separately, and only fill activities and call updateBanner when activityList exists. On refresh, activities and subjects are cleared, but the banner adapter still holds its old view. So right after clearing I call updateBanner(activities) so the banner reflects the empty state.

Inside updateBanner, the empty branch currently only hides bannerLayout and bannerIndicator. I will also call bannerAdapter.notifyDataSetChanged() there, so the adapter never points at items that no longer exist. That needs a check that bannerAdapter is always built before updateBanner can run.

The load-more decision in the BOTH view type reads result.list.size(). It should use subjects_, which is probably the incoming subject page, with a null check. A null or short page then falls back to PULL_FROM_START.

Tests should pin down three things: a cached HomeObj with null list or null activityList does not crash; refresh clears the banner; and a null or short subject page disables load-more.